Several list fragments on the friends, follow, news, like, post and album screens lose their mode or user id when Android recreates them, for example after a rotation or process death. They then fall back to a default type and show the wrong content. Each fragment should keep its type, request id, user id or item across recreation.

Today AddFriendsFragment.getInstance creates an empty arguments Bundle and only sets mType on the new instance. When the system restores the fragment, it builds a fresh instance through the no-arg constructor. That field assignment is lost, so mType holds whatever the default in BaseListFragment is. The type still decides what this screen loads. The fix is to store the type in the arguments with putInt under Constants.BUNDLE_TYPE. In initView I read it back before calling super.initView(), so the base class sees the correct mType when it sets up the list.

I keep the direct mType assignment as a fallback with the ?: mType form. One edge case: getInt returns 0 rather than null when the key is missing, so the fallback only applies when arguments is null. Here arguments is always set, so that is acceptable. The same pattern needs to go into FollowListFragment, NewsListFragment, LikeDynamicFragment, PostListFragment (which also needs the request id), UserAlbumFragment (user id) and PrivilegeFragment (a serializable item). A test should recreate the fragment and check that mType survives.